The dryer Nest web view crashes when the page redirects to the Nest callback scheme without a responseCode query parameter, or when a URL has no scheme. Such redirects should be handled without crashing. They should fall through to the normal non-success handling rather than taking the app down.

In shouldOverrideUrlLoading, the code builds a scheme string by calling concat on uri.getScheme(). For a URL with no scheme, getScheme() returns null, so that call throws a NullPointerException. Next, when the scheme matches GlobalConfig.getNestScheme(), it switches on uri.getQueryParameter("responseCode"). A Java switch on a null String throws as well, and getQueryParameter returns null when the parameter is absent. Either way the activity crashes instead of showing the error popup.

I'll use plain string concatenation for the scheme, which turns null parts into "null" instead of throwing. I'll also wrap the query parameter in String.valueOf. A missing code becomes "null", matches neither "200" nor "204", and probably reaches the branch that shows the error popup; that branch is beyond the cases I'm touching and still needs a look. I prefer this to adding explicit null checks because it keeps the existing switch structure unchanged. Tests should pin three things: a callback URL without responseCode ends in the error path rather than a crash, a scheme-less URL doesn't throw, and 200 and 204 still return to DryerMainActivity.